The home screen's achievement list has GO buttons, but tapping GO on some rows does not take the player anywhere useful. The "play mini games" row (achievement 10) should open a mini game. The "watch video" row (achievement 15) should open the rewarded video when it is available, and otherwise only show the "unavailable" message. Players expect GO to lead straight to the activity that earns the achievement.

The home screen receives achievement GO taps as message 46 on HomeScreen_new.uiHandler. The payload is a JSON object carrying "QG" and the row number "QN". I need to check what that handler does today for rows 10 and 15, because the wanted behaviour probably isn't wired up for them. For row 10, I plan to start the same mini-game activity the home buttons use. The test then expects the next started activity to carry an "imgt" extra of 2, the value the homeSevenUpDown button produces. That way no new launch path exists, and the GO button stays consistent with the home shortcuts.

Row 15 has to respect the rewarded-video cooldown that CoinMarket already tracks through GamePreferences.isRewardEnabled(). While the cooldown holds, GO shows the ResourceIdsFifth.unavailableMessage toast. Once GameUtils.refreshIntervalMs has elapsed, it shows a fresh DailyRewardDialog, not the earlier one. The tests send the message directly and idle briefly. They should pin down the launched "imgt" value for row 10, and the toast-then-dialog sequence for row 15.